The completed work item handler no longer compiles against the updated shared helpers. The sort-order helper now returns a string rather than a boolean, and selected-row lookups now return an ArrayMap rather than a string. The handler needs to match both, so that sorting and the drill-down to the detail page keep working.

Right now the handler keeps `JavaUtil.sortOrder(wfcwi.getSortOrder())` in a boolean and passes it to `OAMHandler.getSortStates`. In `loadSessionDetail` it also keeps `OAMHandler.getSelectedRowKey(...)` in a String before handing it to `setNavData` with `CWI_DETAIL_PAGE_KEY`. The sibling handlers for active items, error items and stage detail are moving to a String sort order and an ArrayMap row key. So the shared signatures have probably changed, and this file no longer type-checks.

The smallest fix is to change the declared types of these two locals and leave the call flow alone. I won't convert back to the old types, because `setNavData` now takes the map. That way the whole row key is kept and is not squashed into one string. I'll check that ArrayMap is imported here, and check what the sort-order string looks like for ascending versus descending.

A test should cover two things. Sorting a column should still produce the right sort state. Selecting a row should redirect to the detail page with the right key values.